When proxy authentication is required, the dialog asks for a username and password. The password is typed into an ordinary text field, so it shows on screen in plain characters. It should be masked as the user types, the way password prompts normally behave.

In ProxyAndInstallActions, the proxy-auth prompt builds a JPanel with labels and two JTextFields, myUsername and myPassword, and shows it with JOptionPane.showConfirmDialog using OK_CANCEL_OPTION. Because myPassword is a plain JTextField, every character echoes visibly. JPasswordField is a subclass of JTextField that masks input. I can construct one and keep the variable declared as JTextField, which leaves the panel layout and the dialog call untouched. The only other edit is the new import.

Any later code that reads the field through getText() still works, though JPasswordField marks that method deprecated in favour of getPassword(). I'll leave the read path as it is for now and check how the value reaches the proxy authenticator before switching it to a char array. A test, probably a manual one or a headless component check, should confirm that the password field is a JPasswordField with a non-zero echo character, and that OK still passes the typed value through unchanged.